Several files in package o import kotlin.Function1 under the alias MatroskaExtractorTrueHdSampleRechunker. That name has nothing to do with what the type is, so ordinary one-argument callbacks are hard to read. These signatures should use plain Function1 with no change in behaviour.

StringRechunkerCallback wraps a one-argument String callback and forwards each invoke to it. Both the constructor parameter and the supertype are spelled through the MatroskaExtractorTrueHdSampleRechunker alias, which is just kotlin.Function1 renamed. The name points to media extraction, which misleads anyone reading a string callback. Function1 lives in kotlin, which is imported by default, so I can drop the aliased import and write Function1 directly. The in String variance on the parameter and the plain String on the supertype stay exactly as they are.

The alias is per file, so removing it here won't break other files. Still, I want every file that uses it cleaned up at the same time. That covers write and its NavGraphContent class, WriteBooleanCallback, ReadSessionFunction's field and casts, and setLastChatTime.read. I'm keeping the other aliases, such as MlltSeeker and linearlyInterpolate, out of scope. It's worth a project-wide search to make sure no stray references to the old alias remain. A compile check is the real test, since the types are identical and runtime behaviour can't change.